Several activities and helpers hold local variables with unclear names, such as accno1, accdesc1, s1, dd, url1, a and jsonoject. That makes the code hard to follow. These locals should get descriptive names so readers can tell what each one holds. Behaviour must not change.

In ExpenseDetailActivity2022, the callback that handles the account lookup reads the first entry of the "datas" array. It pulls "accountnumber" into accno1 and "acctdesc" into accdesc1, assigns accno1 to expAccountCode, and passes both values to CommonUtils.setTextViewWithTag for expAccountText. The "1" suffixes say nothing about the values, so I'm renaming them to accountNumber and accountDesc. The same kind of cleanup goes into the header, equipment, entry and task-input files: s1 becomes dashDate, dd becomes newDocId, url1 becomes path, and a and aa become unitCost, total and totalValue.

The renames are purely local. I keep the JSON keys, the order of the calls and the swallowing catch blocks exactly as they are. I'm not reshaping anything else, such as inlining the variables. For each file, I only need to check that the new name doesn't clash with a field or another local in the same scope. No new test is needed beyond confirming the build still compiles and the account, division and date fields still fill in as before.